Taking a photo with the camera to attach to an upload breaks on Android 7 and later. The capture intent hands the camera app a file:// location for the output, and newer Android refuses to share file URIs with other apps, so the shot never comes back to be uploaded. The camera path should hand over an output location other apps may write to. The account jobs test should prove the shot still reaches the server.

Today PhotoPicker creates an IMG_ file in the pictures directory, stores its absolute path in currentPath, and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7 a file URI leaving the app is refused. So I switch to FileProvider.getUriForFile with the authority built from the package name plus ".files". That is the standard route, and it keeps currentPath pointing at the same file. The provider probably still needs declaring in the manifest with that authority and a paths resource covering the directory, and I should check that. Copying the image after the result comes back would not help, because the camera is the app that has to write into the output.

The test in AccountJobsTest currently plays the camera by calling getPath() on the extra and writing a JPEG straight to the file. That only works for a file URI. Now it should first assert that the scheme is ContentResolver.SCHEME_CONTENT. Then it writes the way a real camera app would, by opening an output stream on the URI through the content resolver and copying in a prepared photo("shot.jpg", 40) with Files.copy. After receiveResult it still waits for exactly one uploaded file. That pins down both the scheme and that the write through the provider lands where the upload reads from.